CmsPaymentValueDeserializer does not satisfy Gson's JsonDeserializer contract. Its callback has a two-argument signature under an unclear name, and it reads the value through an unclear accessor, so it won't compile against standard Gson. It should implement the proper deserialize method, reading the payment value as an int.

Right now the class declares that it implements JsonDeserializer<CmsPaymentValue>, but its only method is a(JsonElement, JsonDeserializationContext) carrying @Override. It reads the element with json.c(). Gson's interface calls deserialize(JsonElement, Type, JsonDeserializationContext), so the override does not match. The compiler will reject it, or at least Gson will never reach this code. I am going to rename the method to deserialize, add the Type typeOfT parameter, and import java.lang.reflect.Type. The value will come from json.getAsInt(), since setValue takes the int the old accessor gave. I am not renaming the interface, because it is already declared correctly.

The sibling adapters have the same problem and get the same treatment. ExternalId and SsoDriverType use getAsInt. CheckInMethod, CapacityOptions and Feature use getAsString. SsoDriverType and SolTransactionType also need their unclear interface imports replaced. A test should feed a numeric JSON primitive through a Gson instance that has this adapter registered, then check the resulting CmsPaymentValue value. It should also confirm what happens with non-numeric input, which probably throws from getAsInt.